The Dagger factory classes across our flows, including the DrasaTix one, refer to the dagger.internal runtime through short names like e_2, h_2, p_2, r_2 and s_2. Nobody can tell at a glance what they mean, and they do not line up with the dagger.internal API we build against. These factories should use the real, readable dagger.internal names so they compile against the library and can be reviewed.

Right now DrasaTixModuleFactory is annotated with e_2, r_2 and s_2, the last one carrying the DrasaTixScope scope string. It implements h_2<ProfileViewModelFactory>, and proxyProvideCoordinator wraps the module's provideCoordinator result in p_2.f. It's unclear what these short names stand for. From how they're used, I read them as the generated-code marker, the qualifier and scope metadata annotations, the Factory interface, and the non-null check on @Provides results. So I'm mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata("…DrasaTixScope"), Factory<ProfileViewModelFactory>, and Preconditions.checkNotNullFromProvides.

I'm renaming the references rather than adding a shim layer that aliases the short names. Aliases would keep the confusing names alive and would not fit the library's own types. The scope string, the fields, the parameter order and the call to instance.provideCoordinator stay exactly as they are. Only the symbol each one points at changes.

The same pattern repeats in the JallaRel, ProfileFlow, Account, ValmeNex and ElnoVia factories, and in further files, so I'm applying the same mapping everywhere. One catch in ProvideFlowFactory: a Javadoc comment there mentions p_2.f, so any comments naming the old identifiers need updating too, and I should reread the rewritten text. Annotation order differs between files, which doesn't matter. For verification, the project should compile with no leftover references to the short names. A test should check that a null return from a provides method still fails through checkNotNullFromProvides, and that the right ProfileViewModelFactory instance comes back otherwise.